The app component has no way to hand out the account login flow, which logs in through token/login and then fetches and caches the user's details. Session code and tests need an instance built from the app's repositories, so logging in works end to end.

The component already provides repositories through Provider lambdas, such as userRepositoryProvider and identityRepositoryProvider. It also provides the auth coordinator and a clear-session use case. What it lacks is a provider for the login flow. UserSessionManager now takes a UserSessionFlow, and a test wants to reach it from the DaggerAppComponent. UserSessionFlow needs the user repository, which now has emitSessionState and getUserInfo. It also needs a data source that offers login and clearLocalCache. I take that to be the identity repository, but I should check its constructor order before wiring it.

I'll add a field next to the others in the same style, a Provider that builds a new UserSessionFlow on each get() from the two repository providers. I won't make it a singleton, because the flow keeps no state of its own beyond those repositories. A test should log in with a known account. It should assert that the returned User has the expected id. It should also assert that loading the user from the repository afterwards shows the cached loyalty QR code, which proves user/details ran with the user's token.